The config preload step no longer fits the reworked networking layer. It still asks the main service for a template list and imports TemplateModel from its old package. It also reads the response's success flag in the old form. The preload should fetch the bottom navigation node list, cache it as before, and keep the existing skin fallback. Startup configuration depends on this step.

Right now the closure calls Api.service.getTemplateList() and passes it through generateDataFlow(). It serializes the result into MMKVTenantOwner.templateModel as a list of com.welmenia.media.model.TemplateModel. At the end it checks it.isSuccess && it.data != null before storing the skin. The service interfaces now return non-null BaseModel flows. The bottom navigation endpoint, getBottomNavigateNodeList, returns List<TemplateModel> from com.welmenia.media.style.model. Other callers such as DefaultApiRepositoryGetProtocolClosure2 and StaticBottomTabByIdCollector now check success with isSuccess(), so this file has to follow. The fix is to swap the endpoint, point the import at the style.model package, and switch the skin check to isSuccess(). The list type passed to GsonUtils.getListType has to be the same TemplateModel the endpoint returns, or the stored JSON may not match what later readers expect.

The network layer now also offers a top-level generateDataFlow(flow) helper (JVM name generateDataFlowOf), but the existing generateDataFlow() extension still exists. I'll keep the extension call and leave the catch/flatMapConcat chain as it is. The skin branch keeps its behaviour: a failed response or null data stores an empty SkinModel. I still need to check that any remaining users of the old TemplateModel package or getTemplateList are updated elsewhere. A test should pin down that the cached template JSON round-trips as the new model type, and that an unsuccessful skin response leaves an empty SkinModel in MMKVTenantOwner.skin.